The metro scan screen has three state bugs. Picking a city with no metro lines wipes the current line list, so the line spinner and the remembered line stop agreeing with what was previously chosen. Tapping Pause or Exit right after Enter sends no stop broadcast, so a scan that was announced as started is never announced as ended. And on Exit the stop entry does not reach the saved trace file; it ends up at the start of the next trace instead. A city without lines should leave the earlier lines and their choice alone, every start should get a matching stop, and Exit's trace should include its own stop entry, as Pause's already does.

In the line-loading code, `mLinesInfo` is replaced with `namePairs` before the code checks whether the list is empty. For a city with no lines, the early return then leaves the spinner and `mCurrentLine` pointing at the old lines while `mLinesInfo` is empty. A later line selection probably indexes into that empty list. The comment says the previous values are meant to stay, so I'll test `namePairs` for emptiness first and assign `mLinesInfo` only after that check. Clearing the spinner instead would drop the user's earlier choice, and the comment argues against that. The test should use a city table that includes a code the line table has no lines for, select that city, then select a line of the earlier city and check that its label still comes through.

On Enter, `sendIntent(true)` runs but `mScanStartFlag` is never set. The comment admits that Pause or Exit right after Enter then sends no stop broadcast. `scanStop` probably checks that flag before broadcasting. Setting the flag right after the start broadcast keeps starts and stops paired. The other option is to have `scanStop` ignore the flag, but that would also emit stops when no scan was ever started, so setting the flag is the narrower fix. I still need to check that Station and Tunnel, which also set the flag, are fine with it already being true.

On Exit, `writeFile` runs and `mtemplog` is cleared before `scanStop`. The stop entry therefore lands in the next trace. Pause is meant to call `scanStop` before writing, so I'll move the call on Exit ahead of `writeFile`, just after `stopModemLog`. I should also confirm that `scanStop` does not depend on the log having been cleared first.